The date-picker listener and many other screens call small helpers through a class whose name, u0_2, tells the reader nothing about what it does. They also import it from a package that isn't ours. Move these callers to a clearly named helper class in our own ui package, so readers can tell what each call does and the code no longer leans on that borrowed location.

Today BirthDatePickerClickListener formats the picked date by calling u0_2.e with either "0" or "" as the first argument. It passes month + 1 for the month, because the picker's month starts at zero, and the plain day for the day. When the day is 10 or more it just appends it to an empty string. The call only joins a prefix and a number, but nobody reading it can tell that from "u0_2.e". The same helpers are used across many files. Besides e, there are f for a new list, g for building the selection list with a header, and j for showing a message, and t0_2.s for text comparison. So renaming the calls piecemeal would leave the code inconsistent.

I'll point every caller at ui.RecyclerViewUtils and give the methods descriptive names: withPrefix, newList, createItemList, showMessage and textEquals. I'm choosing this over inlining the zero-padding here, because the other callers rely on identical behaviour. The thresholds and the "0" versus "" choice stay exactly as they are. A test should pin down that month 2 from the picker gives "03", that a single-digit day gets one leading zero, and that values of 10 or more come out unpadded. I still need to check the files that aren't listed for leftover imports of the old classes.